In landscape, the notch placeholder on the examination screen is sized wrongly on devices whose notch does not start at the left edge. The width comes out too large. The space reserved beside the content should match the notch's actual width, and the same applies on the other notch-aware screens.

Right now the landscape branch of the `getNotchInfo` callback sets `layoutParams.width` and `notchheight` to `rect.right`. That value is the notch's right coordinate, not its size. It only equals the width when `rect.left` is zero. A notch that is offset from the edge therefore yields a placeholder as wide as its offset plus its width. I'll use `rect.width()` instead. The portrait branch stays on `rect.bottom`, and the loop keeps its rule that the last rect wins.

The same `rect.right` pattern appears in `GoNewExaminationActivity` and in `DragLinearLayouts` (the `notchWith` field), so those get the same fix, and each explanatory comment gets updated to match. A test should check that a landscape notch rect with a non-zero left yields a placeholder width equal to its width, not its right coordinate.